In the multi-party call screen, the add button and the begin button are wired to two separate click handlers, even though both buttons are meant to start a multi-party call. Both buttons should behave identically through a single shared handler, so their behavior cannot drift apart.

Right now MutilCallFragment attaches MutilStartListener to btn_more_call and MutilBeginListener to btn_begin. Both take the fragment in their constructor, and both exist to start a multi-party call. Keeping two classes for one action invites them to diverge. The better outcome is for one handler to serve both buttons. I'll rename MutilBeginListener to StartMutilCallListener, update its doc comment to say it handles both buttons, and construct a fresh instance for each button in the fragment. I'll leave the findViewById wiring, the visibility call and the addButton/beginButton fields alone.

MutilStartListener probably becomes unused. I still need to check for other references before deleting it, and to confirm that its behavior really matched the begin handler's. A test should click each button and verify that the same multi-party call start path runs with the fragment's current state.